When a user posts a comment on a Weibo note detail screen, the comment appears in the list straight away and the floor count goes up by one, before the server has replied. If the post then fails, either through a network error or because the server refuses it with a non-zero code, the comment stays on screen and the count stays raised. The user believes it was saved when it was not. A failed post should be taken back off the list and out of the count, and a refusal should tell the user that sending failed.

Right now onActivityResult builds a DiscussDetail from the returned text, inserts it at index 0 of noteDataArrayList (the list is fetched in desc order), raises cDyItem's floors count and refreshes the header. The callback addComCb only shows a network toast in onError. In onSuccess it only logs the data and never checks the code. So nothing ever undoes the optimistic insert. I'm keeping the instant display, because it makes the screen feel responsive, and adding a rollback for when the post fails.

To roll back I need the exact object that was inserted. I'll keep a field that holds the last sent comment, set in onActivityResult, and remove that object from the list rather than removing index 0. If a refresh or paging has moved the list in the meantime, index 0 could be some other entry, while removing by object drops only the right one. The rollback also lowers the floors count by one, calls updateHeaderData and notifies the adapter. Both onError and a non-zero code in onSuccess call it, and the non-zero case also shows a "发送失败" toast. Parsing the code assumes data is JSON with an integer "code" field. That probably holds for this endpoint, but it is worth a check.

One edge case is two sends in a row before either reply arrives. The single field then only tracks the newest comment, which is acceptable for now. The comment at the insert point needs updating so it no longer says the comment shows whatever the server answers. The other comment and answer screens get the same treatment. A UI test should send a comment the server refuses, such as whitespace only, then assert that the failure toast appears and the header comment count text is unchanged.